Calling load again on a popup banner from inside its own onLoaded or onFailed callback does nothing. No second request is made and no second callback arrives. Reloading from the callback should fetch a fresh banner and report it like the first one.

Today the onSuccess handler of the fetchPopupBanners callback runs in this order. It first checks that the URL is http or https, failing with 5003 if not. Otherwise it stores adData and calls onAdLoaded. Only after that does it set fetchCall to null. So while the listener's onLoaded or onFailed is running, fetchCall still points at the finished request. The existing comment says a fetchAd made from inside the listener is ignored, which presumably happens because fetchAd sees a call in flight. I should still confirm that guard in fetchAd. The fix is to clear fetchCall at the very start of onSuccess, before any listener path. Clearing it on each branch separately would be more fragile. The failure callback probably needs the same treatment, and I will check it.

A test should load through InteractiveAdWrapper for unit 2470 and call load again from the first onLoaded. It should then see two "loaded" events and two server queries with that widgetId.